The ad-loading handlers (splash, feed, interaction, waterfall interaction) use misleading local names. The value from `slot.getSlotId()` is held in a variable called `unitId`, yet it is passed to `getAdUnitId` to look up the real unit id. The chosen channel string is a cryptic `cm`. Rename these so each name says what the value holds, with no change in behaviour.

In `SplashAdHandler`, the load callback picks `"__sdk__tt"` when `adPlace` equals "tt" ignoring case, and `"__sdk__gdt"` for any other value, null included. It stores the choice in `cm` and passes it to `dispatchAd`. `dispatchAd` then reads `slot.getSlotId()` into a local named `unitId` and passes it to `getAdUnitId(unitId, "gdt")` or `getAdUnitId(unitId, "tt")`. The result goes into `slot.setUnitId`. So a slot id is called a unit id right beside the real unit id, which invites someone to hand the slot id straight to `setUnitId`. I'll rename `cm` to `adChannel`, matching the parameter name `dispatchAd` already uses, and rename the local to `slotId`.

The same pattern appears in the feed, interaction and waterfall interaction handlers, so I'm renaming there too for consistency. In the waterfall handler the entry's `getId()` is the channel and `getSi()` is the unit id, so `id`/`si` become `channel`/`unitId`. I'm not reworking how the handlers share code. This is a rename only: the same calls, the same order and the same app-id handling per branch. Existing tests for channel selection should pass unchanged. It's still worth a test that pins "TT", "tt", null and other values to the right channel, and checks that `setUnitId` receives the looked-up id and not the slot id.